The builder usage examples in the Javadoc of the generated Immutable classes show generic types as literal text like "Possible&lt;? extends String&gt;" instead of angle brackets. The entities are double-escaped. The rendered docs should show the real type signatures so readers can see what each builder method accepts.

In the builder() Javadoc of ImmutableMessageReactionRemoveEmoji, the guildId line writes its type as Possible&amp;lt;? extends String&amp;gt;. Inside the pre block, javadoc decodes &amp; to a literal ampersand, so the page shows "&lt;" and "&gt;" as text rather than angle brackets. Other files have the same fault, including ImmutableMessageReactionRemoveAll, ImmutableRoleModifyRequest and ImmutableActivityPartyData. ImmutableTypingStart has it in a numeric form, &amp;#60; and &amp;#62;. So the escaping is applied twice somewhere, probably in the template or processing that produced this text, and that still needs a look.

I will use a single level of escaping, &lt; and &gt;. That form is valid HTML and renders as angle brackets. I will not use raw < and >, because javadoc could read them as HTML tags. Nested generics such as Possible&lt;Optional&lt;String&gt;&gt; need every bracket fixed. The comment text is the only thing that changes. A check could search all sources for "&amp;lt;", "&amp;gt;" and "&amp;#6", and confirm a javadoc build renders the brackets.